The competition application screen no longer compiles now that the project is on a newer Glide. The code that loads the competition banner into the ad image view still uses the old Glide 3 drawable and animation callback types, which no longer exist. The banner needs to load into that image view the same way it did before, so the screen builds and shows the picture again.

In ApplyCompetitionActivity, the banner is loaded with Glide.with(this).load(mCompInfo.competitionPic), then fitCenter, a 0.1 thumbnail, and the head_portrait_slected placeholder and error images. The result goes into an anonymous SimpleTarget<GlideDrawable> whose onResourceReady takes a GlideAnimation and calls setImageDrawable on the captured final adImageView. GlideDrawable and request.animation.GlideAnimation were removed in Glide 4. That API change is the reason the screen breaks, and other parts of the project are probably being moved to the new API at the same time.

The smallest faithful fix is to keep the custom target and change its types. It becomes a SimpleTarget<Drawable> using android.graphics.drawable.Drawable, and onResourceReady now receives a Transition<? super Drawable>. I could instead pass the ImageView directly to into(), but that could change how the image is sized and displayed, so I keep the target. SimpleTarget is deprecated in Glide 4 but still present, so I leave it for now. I still need to check that placeholder() and error() can be chained right after load() in this Glide setup, because Glide 4 usually wants them through RequestOptions or the generated API. A check should confirm the activity compiles and that the banner, its placeholder, and its error image all still show in the ad view.